Contact search shows the wrong results when the user types quickly or clears the search. An older, slower search can finish after a newer one, or after the list has been reloaded, and overwrite the table with outdated matches. Only the latest search, or the fresh reload, should decide what the contacts list shows.

Today `searchContacts` builds a new `Flowable.fromCallable { filter }` chain on every call and hands it to `addDisposable`, and nothing cancels the earlier chains. The `debounce(300, TimeUnit.MILLISECONDS)` sits on a single-item stream, so it cannot merge successive queries. Every search therefore runs to completion and writes its result to the view. `reloadContacts` resets `currentPage`, `loading` and `endOfList`, but a search still in flight can still land on top of the reloaded list.

The clean redesign would push queries into a subject and use switchMap. That touches more of the presenter than I want to change here. Clearing the whole composite is also wrong, because it probably holds other work such as syncing and chat creation. So I keep the last search `Disposable` in a field, take it from `.also { }` around the subscribe result, and dispose it at the start of `searchContacts` and `reloadContacts`. A disposed entry left in the composite does no harm. I still need to check that a cancelled search cannot leave `loading` stuck at true, since its callbacks, which reset `loading`, no longer run. A test should start a slow search and then a fast one and assert that only the second result reaches the view. It should also assert that a reload after a pending search is not overwritten.